BookmarksViewModel still depends on the old state-holder and dispatcher-provider types. The rest of the app is moving to the renamed state-store and dispatcher abstractions. The bookmarks screen should use the same state-store contract and injected dispatcher type as the other view models. Its bookmark list should keep being built off the main thread and then pushed into state as it is today. This keeps dependency wiring consistent and lets the old types be retired.

Right now BookmarksViewModel takes a StateHolder<BookmarksViewState> and exposes it by delegating that interface to stateHolder. It also takes a DispatcherProvider named scheduler. The only place that dispatcher is used is the bookmarks pipeline: rows go through distinctUntilChanged, get mapped with toItems, and run under flowOn(scheduler.default()) before updateState writes the items. Other view models such as ForwardMessagesViewModel and RemindersViewModel are moving to StateStore and a new dispatcher abstraction. This class has to follow or the injection graph won't line up.

The change itself is mostly type swaps. The constructor parameter and the delegated interface both become StateStore<BookmarksViewState>, and the scheduler becomes an ActionDispatcher. On ActionDispatcher the CPU-bound pool is exposed as computation(), so the toItems mapping moves to that. toItems is pure transformation and not IO, so it belongs on the computation pool and not on background() or io. I'm keeping the public property name stateHolder and the field name scheduler so callers and the delegation syntax stay unchanged. Renaming them would only widen the change. The effect side stays on ScreenContext<BookmarksEffect> here. Whether other screens moved theirs to SideEffectStore is worth a check, but it isn't required for this class. I also need to confirm the Hilt bindings provide StateStore<BookmarksViewState> and ActionDispatcher, and that updateState behaves the same under the new interface. A test should substitute a test ActionDispatcher and check that the items still reach state with distinctUntilChanged deduplication intact.